The shopping cart screen misbehaves in several ways. Deleting an item can remove the wrong row, or crash, if the cart reloaded while the delete request was in flight. After a re-login, the delete request still sends the old session id. Cart totals show floating-point noise, such as 98.39999999999999 instead of 98.4 for 32.8 × 3. Network replies that arrive after the user has left the screen can crash the app. The wanted outcome: deletes always remove the item the user chose, totals are exact to the cent, and late replies are ignored.

Today, after a delete succeeds, the code posts message 2 to the fragment's handler with `arg1` set to the adapter position captured when the user tapped delete. The handler removes that index from `shoppingCartList` and notifies the adapter. That index is only valid if the list has not changed. If a reload (message 1) lands between the tap and the server reply, the index can point at a different product or be past the end, and `remove` throws. The same delete path also builds `DeleteShoppingCartProductModel` with `sessionID`, the value read before `checkRegisterInfo` re-logged in, even though it has just read `newSessionID` from preferences. So the delete runs against a session that may be stale.

For the stale index, I want the message to identify the item rather than a position. The item's `sId` already goes to the server, so I put it in `msg.obj` and have case 2 scan `shoppingCartList` for a matching `getSId()`. If nothing matches, the reload already dropped it, and the handler just breaks. The success toast is shown before the lookup, so it still appears in that case, which is fine because the server did delete it. An alternative is passing the bean itself and using `indexOf`, as the obligation screen now does. However, after a reload the beans are fresh Gson objects, so identity or equals on the bean may not match. The `sId` string survives a reload. The scan does not break early, so duplicate sIds would resolve to the last one. I assume sIds are unique per cart line. Once I have the position, the existing `notifyItemRemoved` and `notifyItemRangeChanged` calls stay as they are.

For the session, the fix is simply to pass `newSessionID` to the delete model, matching what the load path already does.

For the totals, each line is currently `getMarketPrice() * getCount()` (or the VIP price) in plain double arithmetic. The result is then fed to `CommonUtil.doubleAdd`. The sum itself is already handled decimally, but the per-line product is not, so 32.8 × 3 comes in as 98.39999999999999 before the addition even happens. I compute the line product with `BigDecimal.valueOf` on both operands, multiply, and convert back to double. `valueOf` uses the canonical decimal string of the double, so 32.8 stays 32.8, whereas `new BigDecimal(double)` would carry the binary error along. Changing the price type throughout the model would be broader than this needs. The comment gets a new example that matches the new behaviour.

For late callbacks, the handler touches `getContext()`, the adapter and views, all of which can be gone after the fragment detaches. I add an early return when `getActivity()` is null at the top of `handleMessage`. I add the same guard at the start of the load path's `loginSucc`, which calls `getContext().getSharedPreferences` directly. The same pattern is going into the order-list fragments and the home and personal screens, so the cart screen should be consistent with them. I should still check whether the delete path's `loginSucc` needs the same guard, since it also calls `getContext()`.

Tests should pin down several things. First, a delete whose reply arrives after a reload removes the row with the matching sId at its new index. Second, a delete whose sId is no longer in the list leaves the list and adapter untouched. Third, a line at 32.8 with count 3 totals 98.4 exactly. Fourth, the delete request carries the freshly stored session id. Finally, a message delivered after detachment is dropped without an exception.